Badge strips today only get remote image URLs from a matcher, and without a bound matcher they show nothing. Badges should come from the selected imported pack's rules and its downloaded image files, shown by name when an image fails. The badges should also be decoded and cached before they appear so strips don't flicker.

Right now matchBadgesTask takes a list of URL strings from the repository. It prefetches the bytes over HTTP into a global byte map, stores the list in a ConcurrentHashMap resultCache, then publishes it to the MutableState. The repository's matchBadges returns an empty list unless some matcher is set, so imported packs never produce badges on their own. I'm changing the element type to ThumbnailItem, which holds the file path used as the cache key and the rule's name used as fallback text. Prefetching then becomes decoding the local files into the bitmap LRU cache instead of downloading bytes. That way a strip that shows later finds the bitmaps ready. A size-bounded cache also beats an ever-growing byte map.

The result cache moves into the thumbnail cache code, so this task writes through ThumbnailCacheKt.resultCache.put. The state's type changes to MutableState<List<ThumbnailItem>?>. The ordering stays the same: decode on IO, cache, then publish, so the strip never sees a half-ready list. Cancellation still has to be rethrown. A test should check that the state is set only after the decode finishes. It should also check that a failed decode still publishes the item so its title shows. Finally, the cache key needs the pack key, so switching packs doesn't return stale badges.